The activity and works API interface is very hard to read. Its HTTP-method annotations, parameter-binding annotations, response wrapper, empty-result type and coroutine continuation all carry unclear names. A reader cannot see which endpoints are GETs, POSTs or DELETEs, or which arguments become path segments, query parameters, headers or bodies. I want the interface expressed with the standard HTTP client and Kotlin coroutine types that these names correspond to. Every endpoint, path, parameter name and return shape must stay exactly as it is, and the sibling API interfaces should be cleaned up the same way.

Today `ActivityWorksApi` declares six suspend-style endpoints. Each one returns Object and takes a final accumulator typed `O8o80O.u3007O8`. The annotations are `o8u30078o0.Oo0`, `o0o8u3007` and `u3007Ooo_2` on the methods. On the parameters they are `u3007O8O00oou3007_2`, `o8u30078o0.u3007oO00O_2`, `u3007u3007` and `O8u3007oO8u300788_2`. Results other than `getCampaign`'s are wrapped in `ou30070u30078ou3007_2<...>`. Going by the string arguments and usage, these correspond to Retrofit's GET, POST, DELETE, Path, Query, Header and Body, to Retrofit's Response, and to Kotlin's Continuation. The empty payload `u3007oO00O_2` imported from `O88u3007u30078O` is Kotlin's Unit.

One trap makes this urgent. Two different types share the simple name `u3007oO00O_2`. The one that is imported is the Unit-like payload, so the query annotation has to be written fully qualified as `o8u30078o0.u3007oO00O_2`. Anyone editing the file can easily confuse them.

I'll replace the imports with `retrofit2.Response`, `kotlin.Unit` and the `retrofit2.http` annotations Body, POST, Path, DELETE, Header and Query. I'll write GET fully qualified as `retrofit2.http.GET`, and the continuation as `kotlin.coroutines.Continuation`. The mapping must match the one I'm applying in `ExploreApi`, `AssetsApi` and `ViduApiService`, where the same unclear names get the same replacements. The other files also map `Oo` to `ResponseBody` and `Ou3007o8ooOou3007_2` to PUT.

I considered leaving the unclear types and only adding comments. That doesn't fix the name collision, and the shared types across all the interfaces would still be unreadable. A straight type-for-type substitution keeps behaviour identical as long as each unclear name really is the Retrofit or Kotlin type I believe it is. I still need to confirm, across the whole project, that nothing else references these unclear names in a way that breaks. The `getCampaign$default` helper takes the accumulator as a raw type, so it becomes a raw `Continuation`, matching what `ViduApiService`'s default helpers now do.

For scope, I'm deliberately changing only types, not strings or names. Every URL literal, query key (`activity_id`, `awarded`, `pager.order_by`, `pager.page`, `pager.page_token`, `pager.pagesz`), path key (`id`, `work_id`) and the `Accept-Language` header stay byte-for-byte the same. That includes the leading space in the `getActivityDetail` path, which deserves a separate look rather than being folded into this rename. The method names `getWorkActivity` (a POST) and `getWorkInActivity` (a DELETE) also stay as they are. Nullability is unchanged: `awarded` stays a boxed Boolean and page and pageSize stay primitive ints. Callers that pass the continuation keep working, since the parameter type is the same class under its real name.

A test should build each interface through a real Retrofit instance and check the outgoing requests against a mock server. `getActivityWorks` should be a GET carrying the six query names, and a null `awarded` should drop that key. `getWorkDetail` should substitute the id into the path and send `Accept-Language`. `getWorkActivity` should POST the map body and `getWorkInActivity` should DELETE with `activity_id` in the query. The test should also check that `getCampaign$default` still throws its UnsupportedOperationException when given a non-null superCall.